The Robolectric UI tests that drive MainActivity each carry their own copy of the same setup. They build a fake JMAP server that answers ann's session and fails every method call. They install the test keystore, store an account, launch, idle past the startup loader, open Settings from the home menu, and poll for text. AccountsPageTest and SettingsNavigationTest duplicate this almost line for line, and the Cyrus mail test repeats its own account setup. Every new settings test would copy it again. The tests should share this setup so each one reads as only the steps it actually checks.

AccountsPageTest today sets `server.dispatcher` to an anonymous `Dispatcher`. For `/.well-known/jmap` the dispatcher returns a session for account A1 whose apiUrl points back at the mock server, and for every other path it returns a serverFail method response. The test then calls `TestKeyStore.install()` and `AccountStore.createAccount` with a long positional argument list ending in 8176. It launches `main`, idles the main looper for three seconds, waits for compose, taps the "Menu" content description, waits for "Settings" and clicks it. Its private `await` polls `onNodeWithText` up to 200 times, with a 50 ms sleep, a looper idle and a clock advance each round. SettingsNavigationTest has the same block, except that it holds the container rather than the store and calls `.get()` on what `launch()` returns. CyrusMailTest repeats the keystore, awaitReady and createAccount steps against its own server.

The duplication is the only problem. Behaviour is fine, but a change to the loader delay, the menu's description or the createAccount signature means editing each copy. So I want shared helpers in the `app.lansalin` test package. I'll make them extension functions on the types the tests already hold. `MockWebServer.failEveryCall()` installs the dispatcher, and `MockWebServer.storeAccount(user, name)` installs the keystore and creates the account with the same arguments as today, returning its id. On `MainActivityRule` go `start()`, `await(text, substring, ignoreCase)` and `openSettings()`. On `CyrusServer` goes a `storeAnn(app)` member, which waits for readiness before storing, as the Cyrus test does now.

I could instead put a base class or a JUnit rule under these tests. Extensions keep each test's existing `@Rule` fields and the `@After` teardown untouched, and they compose. A test that wants a different dispatcher can still call `storeAccount` alone. Hanging `start()` off the rule and returning what `launch()` returns matters because SettingsNavigationTest calls `.get()` on it to reach the activity.

There is a subtlety in `await`. Each test's private version uses substring and ignoreCase matching. The shared one defaults both to false so exact matching is the plain case, and the tests keep their behaviour by calling `main.await(text, true, true)` behind a one-line private wrapper. `openSettings` must wait for "Settings" with the loose match, as today, and still click the exact "Settings" node after scrolling to it. In CyrusMailTest the order shifts slightly: storing the account now happens before `deliver` rather than after it. That should be harmless, since nothing runs until launch, but it's worth a glance. Its own `createAccount` arguments (null fields, " ", 4080) differ from the mock-server ones, so they stay in `storeAnn` and are not merged into `storeAccount`.

Once the helpers exist, the now-unused imports go: AccountStore, TestKeyStore, the Dispatcher, MockResponse and RecordedRequest types, onNodeWithContentDescription and Duration. Looper and shadowOf probably stay in the settings tests if anything else there uses them, which I'll check. Other tests probably carry the same setup and can be moved over, but I'll look at them one by one.

No new test is needed, since the existing ones are the check. AccountsPageTest should still list Ann and the pending import Cy, dismiss and undo, and reach the connect screen. SettingsNavigationTest should still find "Account: Ann" and store the delivery mode. The Cyrus test should still flag and trash on the server. If any of them slows down or times out, the helper's idling is the first suspect.